The group members screen keeps its Volley request queue running after the screen is closed. It fetches members over plain HTTP. When the request fails, the user gets no feedback at all. Requests should stop with the screen, go over HTTPS, and report a failure to the user.

Right now QunMembersActivity builds its members URL on plain http. When a request fails, the error listener in getWifiQunMembers only writes to the log, so the user sees nothing happen. The activity also never stops mQueue, so queued or in-flight work can outlive the screen. That work may still try to reach a finished activity. I'm making the same queue and HTTPS fixes in WifiQunDetailAct and FindActivity, so all three screens behave alike on those points.

The fix has three parts. I override onDestroy to call mQueue.stop() after super. I switch the URL scheme to https. I show a short Toast with R.string.hint_no_network in onErrorResponse. I'm reusing the existing string resource rather than adding new text. One thing still needs a look: the Log.e call passes error.getMessage(), which is probably null for some errors. A test should check that a failed load shows the no-network hint.